In a chat, if I send two letters in a row and then delete the first one from its long-press menu, the app deletes the wrong letter on the server. Each letter should keep the id the server gave it when it was sent, so that deleting, copying or forwarding acts on the letter I actually pressed.

The message jobs also lack tests that drive the real screens. These are the 消息 tab with its badges, the likes list, forwarding to a contact, following back a fan, blocking from a profile, and the friends feed. They should get those tests so regressions like this one show up.

Right now `ChatMessageAdapter`, whenever it binds a message whose `sendStatus` is 1, hides the loading bar and VIP icon. It then calls `setM_id(currentMessageId)`. The send callbacks set `sendStatus = 1` on "success" with a logged-in user, and `ChatSendCallback` also stores the server's id in `presenter.currentMessageId`. Neither of them puts that id on the message itself. The adapter fills it in later, at draw time, from whatever `currentMessageId` happens to be then.

That is the bug. After two quick sends, `currentMessageId` holds the second letter's id. Every later bind stamps that id on both sent letters. Long-pressing the first letter and choosing 删除 then sends the second letter's id, so the server marks the wrong row deleted. The field really means "the latest id", while the adapter treats it as "this message's id".

The fix belongs where the server's answer arrives. In `ChatSendCallback` I set `message.setM_id(mid)` next to `sendStatus = 1`. In `ChatSendResultHandler` I set `chatMessages.setM_id(messageId)` next to its `sendStatus = 1`. I also update the comment in `ChatSendCallback` so it says m_id becomes the id the server gave this message. Then I drop the assignment from the adapter. I could instead have guarded it in the adapter, for example only writing m_id when it is empty. But the adapter still only knows the current id at bind time, so a bind that comes after the second send would still stamp the wrong id. View binding also should not change the model. Only the callback knows which message a given id belongs to. Both send paths need the change, because either could leave a message without its own id. I still need to check whether letters loaded from the server could also have been overwritten when they carry status 1. Probably they could, and removing the adapter write fixes that too.

The test should pin this case down exactly. It opens a chat with 小红 and sends "第一封" then "第二封". It waits until both are at `sendStatus` 1, then long-presses the row showing 第一封 and deletes it from the menu. In the stub store, 第一封 must have `isdelete` "1" and 第二封 must still have "0". The check reads the store, not just the screen, so a local-only removal would not pass. The test also asserts the menu reads 删除, 复制, 转发, so the right dialog is driven.

The other tests cover jobs that lacked screen-level tests. The 消息 tab row for 小红 must show her name, last text, unread count and date, and the tab badge must show 2. Tapping the row must open a chat to 1002 that lists both letters. The likes header must open a list showing 小红 and the liked question. 转发 must open contacts, and choosing 小红 must store a second copy of the letter. Following back a fan must turn the button to 互相关注 and record the follow. 拉黑 from the profile menu must write a blacks row and switch the hint to 取消拉黑. The friends feed must show 小红's new question. Small helpers read a view's text, collect all visible texts of a row, and draw a list row through its adapter, so the assertions read what the user sees.

Setup needs care. The send callbacks only act when the login user info is set, and the screens probably read it too. So setup logs in with user info, and teardown sets `AppConstants.loginUserInfo` back to null so it does not leak between tests. `PageFactory.cache` is cleared before each test, so the main tabs are built fresh for every `MainActivity` and do not reuse pages from an earlier test.